The alarm alert screen's broadcast receiver has to follow the reworked alert activity. Closing actions and the stop request should both end the alarm through a single finishing path. The shake/tilt gesture should snooze the alarm, but only while the screen is neither resumed nor already finishing. Without this, the receiver and the activity disagree on state, and an alarm can be handled twice or not at all.

Right now the receiver checks the action against the activity's actionSet and finishes the alarm on a match. For the accelerometer gesture, which is ignored unless AppPrefs.isAccelGestureEnabled(), it checks two custom flags, wasDismissed and isHandling, then calls handleDismissOrSnooze. The stop action clears two stored values to -1 and then calls onStopRequested. The activity is being reshaped, and those members are replaced. The action set becomes alarmActions. The gesture guard becomes isResumed together with the framework's isFinishing(), which stops a gesture from acting on an activity that is already tearing down. The gesture itself now calls a dedicated performSnooze and no longer uses a combined dismiss-or-snooze method.

For the stop path, I point it at finishAlarm, the same call the action-set branch already uses. That leaves one way to end the alarm, not two entry points that might drift apart. The order of clearing the stored values before finishing stays as it is. The volume-update branch is untouched. I still need to check that nothing else in the project calls the old activity members. Tests should pin down four cases. A matching action finishes the alarm. The gesture does nothing when disabled, resumed or finishing, and snoozes exactly once otherwise. The stop action resets both stored values and finishes.